The Main, category and language list screens misbehave in three ways. Even when nobody scrolls, the language list keeps fetching page after page. When the server answers with fewer videos than a full page, the list does not settle on exactly those rows. Pulling to refresh while offline, with the next page still on its way, can crash the screen.

Wanted: a list fetches more only as the user nears its end, keeping a small reserve of rows. A short answer leaves exactly the returned rows. An offline pull shows the no-internet view instead of crashing.

Today the language screen's test starts the activity, waits for three titles, calls loadMore four times and expects fourteen titles plus the "Loading data completed" toast. So the list keeps paging without any scrolling. My guess is that the next page is requested whenever the loading row is bound, and under Robolectric every row fits and gets bound. That is wasted traffic on a real device too. I want paging driven by scroll position: stop once the list holds more rows than the screen shows and five beyond. In that test that means nine titles while unscrolled. Then, scrolling the rv_home_video list to the bottom before each loadMore, three times, should reach fourteen and the completion toast.

The second problem is a short answer. If the server returns fewer items than a page, the screen probably keeps its loading row or asks again. Either way the adapter never rests at the real count. ApiServer.limit(2) caps every answer, so I can build MainActivity, VideoCategoryActivity for "Love"/"love" and LaunguageActivity for "Hindi". Each list should reach exactly two rows. After settling a further five seconds it should still be two, which catches a late loading row or a repeated fetch. The limit has to be reset in a finally block so later tests see full pages.

The third problem is a race. A page is due five seconds after the list asks for it. Meanwhile an offline pull clears the list and shows internetconnection_homefragment. When the pending page lands, it probably indexes into a list that no longer holds the loading row, and the screen crashes. I would rather guard the arrival of the page against a cleared or refreshed list than cancel the timer at every pull site. A stale callback is the real hazard, and one guard at the landing point covers every path that empties the list.

For the tests, I count rows through the adapter's getItemCount, treating a missing adapter as zero. That pins the behaviour users see, not private fields. The offline test builds each screen lazily from a supplier, so each gets a fresh activity. For each screen it waits until the first page plus one loading row is present: seven for Main, four for the other two. Then it cuts the network, pulls and settles five seconds, asserts that the no-internet view is shown, and restores the network before the next screen.

The same fixes probably belong in the dashboard's lists and in the related-videos list of the video screen, so the dashboard tests need the same short-answer and offline cases, and the video screen a short-answer case. A dashboard check that a page list is shown may also need to wait, since the Full video grid appears only once its videos arrive.